The DebouncedClickListener constructor reads RxJava plugin hooks through the unclear static fields atyo.g and atyo.l. Nobody can tell which hook each one means. These reads should go through RxJava's named plugin accessors, matching how the rest of the codebase is being cleaned up, so intent is readable.

In the constructor, the listener builds a ThrottleObservable over clickSubject on ComputationScheduler.DEFAULT, then observes on lingerScheduler and subscribes the dispatcher. Along the way it captures two hook values into unused locals. One is atyo.g, which here pairs with the computation scheduler. The other is atyo.l, which sits next to Observable assembly. The names say nothing, so a reader can't tell what is being consulted. I'll replace them with RxJavaPlugins.getComputationSchedulerHandler() and RxJavaPlugins.getOnObservableAssembly(), and add the io.reactivex.plugins.RxJavaPlugins import. This follows the same mapping used elsewhere: l becomes the Observable assembly hook, g the computation scheduler handler, j the Flowable hook and p the Completable hook.

The locals stay typed as avso and stay unused, so behavior is unchanged. I'm only confirming that these getters return the same values the fields held. The throttle setup, threshold, unit and subscription should remain as they are. A test should pin that a burst of clicks within the threshold still dispatches only once on lingerScheduler.